The view binding classes for item layouts, such as the load-state progress item, reference layouts, view IDs and the ViewBinding interface through placeholder types under an unresolved "unnamed" package. Because of this they don't compile against the app. They should use the app's real generated resources and the AndroidX view-binding library, so the bindings build and inflate the real layouts.

LoadStateItemBinding currently inflates via FragmentLayouts.load_state_item. In bind it looks up ViewIds.progressBar and casts the result to CircularProgressIndicator. The class implements a ViewBinding and uses a ViewBindings helper, both imported from "unnamed". None of these types correspond to anything the app generates or depends on, so the class can't resolve. The fix is to point layouts at R.layout, IDs at R.id from com.ralrivio.marketplace, and ViewBinding and ViewBindings at androidx.viewbinding. I'm not adding a bridging class that maps the old names. That would keep an extra indirection around for no gain, since R already provides exactly these constants.

The same substitution is needed in the sibling bindings: recent search, recommendation, Zendesk categories, custom tab and the floating cart button. Their logic doesn't change. The missing-ID reporting and root casts stay as they are. The R import ends up duplicated in each file. Java accepts a duplicate single-type import, but it's worth tidying later. A test should inflate each layout and confirm bind finds progressBar and the other IDs without throwing.